In the generated model classes, such as ForteApiException, each property's JSON name is written twice. It appears once as a public constant. It appears again as a string literal in the @JsonProperty on the getter and on the setter. A code comment warns that the two must be kept equal by hand, or property ordering and field binding drift apart. Nothing enforces that. A rename or typo in one place silently breaks serialization. The getters and setters should take their JSON names from the same single definition as the property order, so the name exists in one place.

Today ForteApiException declares JSON_PROPERTY_ERROR_CODE as "errorCode". The getter and setter for errorCode still carry @JsonProperty(value = "errorCode", required = false). The same holds for message and forteExceptionType. The comment above the constant admits the coupling: each constant "must match the literal used in @JsonProperty", otherwise the property order and the field binding diverge. The root problem is duplication. The names are correct today, but only by discipline.

I'll make the annotations reference the constants directly: JSON_PROPERTY_ERROR_CODE, JSON_PROPERTY_MESSAGE and JSON_PROPERTY_FORTE_EXCEPTION_TYPE. Annotation attributes accept compile-time constant expressions, and these are static final String fields initialised from literals, so this compiles. It makes the constant the single source. One alternative is to drop the constants and keep the literals, but the comment says the property order names properties through these constants, so the constants have to stay. Another is a test asserting the two agree. That still leaves two copies and only catches drift after the fact. With the change, the warning comment no longer applies. I'll replace it with a plain statement that @JsonPropertyOrder and each getter/setter @JsonProperty name their properties through these constants. The required = false flag and the USE_DEFAULTS @JsonInclude stay exactly as they are.

I'm assuming JSON_PROPERTY_MESSAGE and JSON_PROPERTY_FORTE_EXCEPTION_TYPE already exist with the values "message" and "forteExceptionType". I still need to confirm their declarations before relying on them. If a value differs from the old literal, the wire name would change. The same generated pattern appears in other models, for example ActionsMetricsResponse with totalActions, recurringCount and the rest. Those should be converted the same way so the convention is uniform. The template producing these classes probably needs the same edit, or regeneration will bring the literals back.

A test should round-trip a ForteApiException through an ObjectMapper. It should check that errorCode, message and forteExceptionType serialize under exactly those keys, and that deserializing them populates the fields. It should also check that a missing key still leaves the field null rather than failing.